On the word detail screen, both the dictionary lookup button and the pronunciation playback break for entries that contain spaces, ampersands, apostrophes or other non-plain characters, such as phrases. The lookup and the audio should work for any saved word or phrase.

Right now the dictBtn click handler builds the lookup link with String.format, and the pronunciation code builds the dictvoice link by string concatenation. In both places wordBook.getWord() goes into the query string raw. A phrase with a space produces a malformed URL. An ampersand or a plus sign splits or changes the query parameters, so the service gets the wrong term, or AudioMgr.startPlayVoice fails. The fix is to percent-encode the word before it goes into either URL.

I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode produces %20 for spaces instead of "+", and it needs no checked charset exception. Building a whole Uri with a Uri.Builder would also work, but these are single-parameter format strings, so encoding the value in place keeps each change to one expression. The fixed parts of each URL, and the type parameter, stay as they are. A test should check that a word like "a & b" yields a query of a%20%26%20b in both URLs, and that a plain ASCII word comes out unchanged.